The optional e-mail rule depends on an email validator type whose name is unclear (d_2, with static instances d and e and a method a). Nobody can tell what it checks, and the allowLocal option is only tied to it through a comment. The rule should run on a readable, recognizable email validator and keep today's behaviour: an empty field passes, and allowLocal still chooses whether local addresses are accepted.

Today OptionalEmailRule.isValid returns true when the text is empty. Otherwise it picks d_2.e when mRuleAnnotation.allowLocal() is set and d_2.d when it is not, then calls a(s). The code only works if you trust the comment that e allows local addresses. I want to use the commons validator EmailValidator, whose getInstance(boolean allowLocal) takes the flag directly, and call isValid(s). The flag then goes straight into the validator instead of through a ternary over two opaque constants. The empty-string short-circuit stays as it is, and allowLocal on OptionalEmail still defaults to false.

I still need to check that the commons.validator.routines package is on the classpath, and whether d_2 has other users. A test should pin down three cases: an empty string passes, an address like user@localhost is rejected by default and accepted with allowLocal, and a malformed address fails either way.